The pay-on-arrival checkout screen is missing several pieces. Tapping the footer does not start a checkout the way the pay button does. The pay button does not refresh when the price summary or the loading flag changes. The duration form overlay is never shown over the checkout. A vehicle picked on the listing's field never reaches the checkout. The code typed in the voucher field is never read. The screen should behave like the extend checkout, so that users on either screen can change duration, pick a vehicle, enter a voucher and pay from the footer.

Right now the activity builds its pay button state in `setupUi`, using `canSubmitPayment()`. Nothing calls that again when `checkoutSummary` or `loadingState` on `PoaCheckoutViewModel` changes, so the button can stay stale after the price loads. The base class expects a `startCheckout` override for the footer tap, and this screen does not provide one. The extend screen is getting the same override, which routes to its view model's `handleAction`.

For the footer I am calling `onPayClicked` on the view model rather than repeating any submission logic in the activity. That keeps one path for both the footer and the pay button, and the view model already ignores taps while loading, so a double tap during a request should not submit twice. For redraws I observe `checkoutSummary` and `loadingState` and simply call `setupUi`, rather than patching individual views. I do the same when the payment field settles. For the overlay, the `Form` variant opens `PoaDurationDialog`: its arguments carry the form model under "extra_form_model", it gets an `ActivityHolder` for handing the timing back, and it is shown with a fixed tag. Vehicle selection goes through `CheckoutView.selectVehicle`, passing null through unchanged.

The voucher reader returns the field's text as a nullable string, and an empty field should be handled downstream. The breakdown adapter just holds the `pagingController` that the base screen builds in onCreate. These helpers are private, so the places that call them in onCreate, such as the listing's `selectedItemEvent` and the overlay stream, still need a look. I also need to confirm that the view model really implements `CheckoutView` before that cast. Tests should check that a footer tap triggers `onPayClicked` and does nothing while loading, that a summary or loading change refreshes the button, and that the dialog receives the form model.